When MainService starts, its WebSocket watchdog can connect before the service is fully set up. A socket that opens at once starts polling, but the polling executor may not exist yet, and the broadcast receivers the poll reports to may not be registered. Startup should work no matter how fast the socket opens, so the first poll's results are not lost.

In onCreate, initExecutors runs before initBroadcastReceivers. Inside initExecutors, checkServerConnectionExecutor schedules checkServerConnectionRunnable with zero initial delay, so the watchdog may connect right away. An opened socket goes through toggleServerPollingTask, which schedules work on servPollingExecutor. That executor is only created near the end of initExecutors, after the favourites sync. So a fast open can find it null, or can broadcast to receivers that are not registered yet. The outcome depends on timing. The new tests wait for the WebSocket and the first poll, so they would hit this.

I'd rather fix the order than add null checks or retries in toggleServerPollingTask. Both dependencies are cheap to set up first. I'll call initBroadcastReceivers before initExecutors, and create servPollingExecutor just before the watchdog executor, with comments explaining why. Nothing is scheduled on the polling executor until the socket opens, so creating it earlier changes nothing else. A test should start the service, wait for the socket to be active and a poll request to arrive, and check that the poll's broadcast reached a registered receiver.